Importing GPX files fails for many real-world exports. Files whose point timestamps include fractional seconds (for example ".123Z") or a timezone offset (for example "+02:00") instead of a plain "Z" are not read correctly. The import should accept any standard ISO 8601 timestamp and keep the correct times.

Right now parseGpx builds one formatter from gpxTimeFormat() and uses it to parse every time element. That formatter probably has a single fixed pattern, the same one trailToGpx uses for writing. So timestamps from other apps, with milliseconds or a numeric offset, either throw or parse to the wrong time. Because parseGpx is a try expression, a throw probably makes the whole import return nothing, not just one bad point. I am switching millis() to java.time.OffsetDateTime.parse(...).toInstant().toEpochMilli(). It handles "Z", fractional seconds and "+hh:mm" offsets natively, so I don't have to keep extending a pattern string. gpxTimeFormat() stays for export.

A timestamp with no offset at all will still not parse with OffsetDateTime, so that case still needs a look. I also need to confirm the project's minimum API level allows java.time, or that desugaring is on. Tests should parse points with "Z", with ".123Z" and with "+02:00" and check the exact epoch millis. A point with no time element should still give 0L.